In LocalContextRemoteEJBDelegator, the private field that caches the JNDI name of the remote service facade is spelled "remove…" instead of "remote…". It misleads anyone reading the lookup code into thinking it concerns removal. The field should carry a name that says what it holds. Behaviour must not change: the same configuration key is read once and used for the lookup and the error message.

The delegator keeps the facade's JNDI name in a private String field that starts out null. On the delegate path it is filled once from BaseUtils.getConfiguration("online.ejb.facade.remote") and then passed to namingCtx.lookup. If the lookup throws NamingException, the name goes into the FwkException arguments together with the localized message. The field is called removeServiceFacadeJndiName, which is almost certainly a typo for "remote". The configuration key and the comment that names it say remote, so the name misleads without changing anything at runtime.

I'll rename the field to remoteServiceFacadeJndiName at its declaration and at each place it is used: the null check, the assignment, the lookup, and the exception argument array. A plain rename keeps things consistent. I won't add an accessor or move the configuration read, because that would go beyond fixing the name. The field is private, so no other class can refer to it, but I'll still search the file for any leftover use so it compiles. Since the lazy-init logic and the message arguments stay as they are, there is nothing new to test. Existing tests, if there are any, should pass unchanged.